In the login dialog, tapping "forgot password" does not help the user recover a password. It just starts the whole login flow over again, so a user who has forgotten their password has no way forward from this screen. Tapping it should open a password-recovery screen instead. The login dialog also needs to keep working against the HTTP client and response-data APIs as they now stand.

Right now the forgot button's click listener calls LoginManager2.getInstance().login(getOwnerActivity()). That re-enters the generic login entry point. It never offers any way to reset a password, so from the user's side the button does nothing useful. I'll have it construct and show a ForgetPasswordDialog from getContext(), so the recovery screen sits on top of the login dialog. I'm going with the plain context rather than getOwnerActivity() because a dialog only needs a context, and the owner activity can be null. I still need to confirm how ForgetPasswordDialog is built and that it accepts a Context.

The same file also relies on APIs that are probably being renamed around it. The request builder's param(...) becomes addParam(...), and HttpResponseData.getInt(0) becomes asInt(0) when reading the ad_login tags. AutoLoginDialog makes the same Login call with the same builder, so it moves to addParam as well. Every other caller of param or getInt in the project needs a check. The keys and values stay exactly as they are: func Login with plat_type 1L, username and password, and func FastReg with plat_type 1L. A test should confirm that clicking forgot opens the recovery dialog and does not start a new login. It should also confirm that the Login and FastReg requests still carry the same parameters, and that the ad_login tags still select the right entries.